Segment checks in the SDK never return a real result, and the user-details lookup does not work against the current cache, JSON and logging helpers. A segment whose rules match the user should pass, one that does not should fail, and the gateway's user details should be served from the cache until the stored expiry passes. Targeting depends on all of this, so right now users can't be reliably placed into segments.

Right now `SegmentValidator.validator` starts as null and nothing here sets it, so evaluation probably falls through to false for every segment. The helpers it calls are also out of step with the rest of the code. It reads the cache through `prefs`, but the gateway cache exposes `preferences`, which is also what the tests read. It parses the DSL through `JsonHelper.gson.e(...)` and `.o(...)`, names whose meaning is unclear and which are not Gson's public API. It logs through `LogService`, while the SDK's log is `LogWriter`. I could build the evaluator lazily or inject it from outside. A `SegmentRuleEvaluator` is a plain stateless class, though, so giving the field a default instance is simplest. It keeps the `var` open for anyone who wants to swap it.

For parsing, a String DSL goes through `fromJson(text, JsonElement::class.java)`, and any other object goes through `toJsonTree`. The evaluator throws on an unknown operator, so that case lands in the existing catch, gets logged at ERROR and returns false. The expiry rule stays the same: -1 means no expiry, and a time that has not passed returns the cached body, or "" when none was saved. The test should check three things. Matching and non-matching rules give true and false. Two calls within the expiry reach the gateway only once. After expiry, a failing gateway yields null and leaves the cached body in place.